In KartaCam2RecordingViewModel, asking for a task's image number crashes the app with a cast exception when no KartaCam2 device is set. The failure should instead reach the caller's existing error callback, so the UI can handle it gracefully rather than crashing.

Right now getTaskImageNumber does an unchecked cast, `kartaCamDevice as KartaCam2Device`, and calls getTaskImgNumber on the result. The KDoc even notes that, unlike updateRecordTask, it skips the null check and assumes a device is present. If kartaCamDevice is null, the cast throws NullPointerException, and if it holds some other device type, the cast throws ClassCastException. Either exception escapes the suspend function instead of reaching the onError callback the caller already passes in.

I'll use a safe cast, `as? KartaCam2Device`. When it yields null, I call onError with an IllegalStateException saying no KartaCam2 device is set. Otherwise I delegate as before. That covers both the null case and the wrong-type case in one path. Sending the failure through onError matches the function's callback contract better than a silent no-op. I'll also update the KDoc to describe the new behaviour. A test should check that onError fires, and onResult does not, when the device is missing or of another type. It should also check that delegation still happens when a KartaCam2Device is set.